The signaling API reports two failures with bare numeric codes: one when there is no internet connection and one when the robot still cannot be found. Callers and readers have to guess what these numbers mean. The codes should come from the app's shared, named error definitions so meaning is clear and consistent.

When `isInternetConnected()` is false, `MiboSignalingApi` logs "No Internet connection" and calls `mCallback.onError(50)`. When `calleeClientId` is still empty, it logs "Robot is still not found" and calls `mCallback.onError(200, "Robot")`. Nothing ties these literals to their meaning. Other parts of the app probably check for the same values, so a typo or a later renumbering could break things silently.

The app's `Constants` class most likely already defines error codes for these two cases: no internet connection and a peer that is not online. No other file changes, so I only import `Constants` and use those names, leaving the callback signatures and control flow as they are. I still need to confirm that those constants really equal 50 and 200. If they differ, callers that compare against the raw numbers would behave differently. A test should check that each path still delivers the same numeric code, with "Robot" still passed as the extra argument in the second path.